In the image live room screen, a room with no posts never shows the empty state; users just see a blank list. When a later page comes back empty, the empty state appears. It should appear only when the very first page is empty, and the comments should say so.

The success handler in ImageLiveFragment checks whether the news list in LiveRoomDetailEntity is empty and calls showEmpty() only when `page != 1`. That is backwards. A room with no posts at all sends an empty first page, which skips showEmpty() and goes into the append path with nothing to add. Meanwhile, paging past the last post replaces the list with the empty view, even though earlier rows exist. I'm changing the condition to `page == 1` so the empty view is reserved for a genuinely empty room. An empty later page then reaches mData.addAll as a no-op, and the rows already shown stay.

The old comment also claimed a refresh back to page 1 appends onto existing rows. My understanding is that pull to refresh goes through the presenter, which replaces the list. I still need to check that in ImageLivePresenter before rewriting the comment to say so. A test should cover three cases: an empty page 1 shows the empty state; an empty page 2 keeps the existing rows; and a non-empty page appends.